The settings screen's composable lambdas cast their receivers to unclear types, A.X_2 and A.v_2. A reader cannot tell that these are the Row and Column layout scopes. The receivers should use the readable layout scope types so the settings code is easier to follow and maintain.

In SettingsContent.invoke, each branch of the switch on kind casts obj to a scope type and then checks that it is non-null. Case 0 is the TopAppBar actions lambda and casts to A.X_2. Case 1 (SettingsGroup) and the default branch (ExposedDropdownMenu) cast to A.v_2. Elsewhere in the project the same receivers are being moved to layout.RowScope and layout.ColumnScope. Flows.group already wraps its SettingsGroup body as a ColumnScope, and the other Button and TopAppBar lambdas get RowScope. So A.X_2 is the row scope and A.v_2 is the column scope. If this file keeps the old names, its casts would probably stop compiling once those names go away.

I'll change only the local scope declarations and casts. The checkNotNullParameter labels and the Composer and flag handling stay the same. I use fully qualified names here, matching the AppBarActions and ButtonLambda switch classes, not imports. It is worth a look whether anything else in this file still refers to the A package. A test should confirm that the top bar, the settings group and the dropdown menu still render without a ClassCastException.